The permission-dialog code in the base activity, along with several related helpers, uses placeholder local names such as str, str2, create and string. Readers cannot tell which value is the dialog title, which is the message and which is the button label. We want these locals to have names that say what they hold, so the code can be read and maintained without tracing every assignment. The dialog's behaviour must stay exactly the same: the same titles, messages, button text and settings action for each permission.

In showPermissionDialog, PermissionDialog.create returns a dialog held in a variable called create. The method switches on name.hashCode() and confirms each match with equals, once for RECORD_AUDIO and once for CAMERA. The first pass picks a title into str and the second picks a message into str2. str2 starts as the empty string, and the title also falls back to it, so any other permission gets an empty title and message. The open_settings string sits in a variable named string before it becomes buttonText. None of these names says what the value is for, and str2 doing double duty as the empty fallback makes that harder to follow.

I am renaming only: create becomes dialog, str becomes title, str2 becomes message, and string becomes buttonText. I am not restructuring the hash-code branches into a single switch or equals chain. That would be tidier, but it risks changing behaviour, and this task is about readability. One subtlety stays as it is: the title's fallback reads message while message is still "", so the order of assignment matters. Renaming keeps that order untouched.

The same vague-name cleanup applies to related classes. These include the RTM login and logout helpers, the permission result consumer that calls showPermissionDialog, and the gift download and unzip code. Every use of a renamed local has to change with it. No public field or method signature changes, so callers are unaffected. A test should check that RECORD_AUDIO and CAMERA each get their own title and message, and that any other permission name produces empty strings, with the open_settings button text in every case.